This file no longer compiles. Its logger and two authentication and entry-type extensions were moved or renamed elsewhere in the project, and the logger's exception method no longer takes a named `ex` parameter. The premium-video opening flow should build again and keep working as before, logging failures and checking login and entry type, without rewriting its call sites.

Today the file imports `Logger2` from `app.logging` and pulls `awaitLoginResult` and `mainActivityEntryType` from `com.renravo.bremen.extension`. `Fragment.openPremiumVideo` catches exceptions in two places, around starting the dialog intent and around `findNavController().navigate(action)`, and logs them with `logException(ex = …)`. Those references no longer match the project. The logger now lives under the `logging` package. The extensions appear to be named `doAuth` and `currentEntryType`. The named argument `ex` probably fails because the parameter has a different name now, or because the function is defined in Java.

The smallest fix is to point the logger import at `logging.Logger2` and pass the exception positionally. For the two extensions I use import aliases (`doAuth as awaitLoginResult`, `currentEntryType as mainActivityEntryType`) so the existing call sites in the body stay untouched. Renaming every usage would touch many lines for no behavioural gain. I still need to check that `doAuth` and `currentEntryType` keep the same receiver, signature and suspend semantics, and that the first parameter of `logException` accepts an `Exception`. A test should confirm that navigation failures are still logged rather than thrown, and that the login check still gates premium playback.